The coin-request queue has a private helper misspelled "handelResponse". The same misspelling, along with "setStaringNumber" on the number animator and "handelNetworkError" in the purchase dialog, appears elsewhere in the app. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In RequestQueue, handelResponse is the shared success path for the UseCoin and AppendCoin requests. It deletes the request from RequestQueueRepository, stores the server's coin count in IapPrefs, and reports progress to queueListener, with completed incremented before the call. I will rename it to handleResponse and update both lambdas that call it. The method is private, so nothing outside this class can reference it. The error listeners, with their -2 and -3 codes, stay as they are.

The same cleanup covers the other misspellings. NumberAnimator's staringNumber field and setStaringNumber setter become startingNumber and setStartingNumber. Every caller needs updating: the library, play, map and game fragments. IapDialog's handelNetworkError becomes handleNetworkError, and so do its method references. A leftover "vert" loop variable over horizontals in GameFragment gets a clearer name. Nothing here is meant to change behaviour. A successful build plus an existing check that the queue deletes the request and updates the stored coins is enough.